The setup screen's entry points have confusing names. The composable is called ActionPermissionAfterReasons, it lives in a class named SetupAndRequirementAfterPermissionsAndReason, and its root content value is actionContent. None of these say what the screen is. They make the code hard to navigate and should be renamed to plainly identify the setup screen, with no change in behaviour.

ActionRenderer dispatches on a case index. Case 0 and case 3 call the setup screen composable through the JVM class name that the Kotlin file's JvmName annotation produces. Case 1 hands the file's actionContent field to SetupCard.show. The file's own doc comment already calls it "the setup screen", yet the names say nothing of that. I drop the JvmName annotation, so the class name comes from the file name, which I'm probably making SetupScreenKt. I also rename the function to SetupScreen and the field to screenContent. Renaming and adding a JvmName would also work, but the default Kt class keeps the Kotlin and Java sides in step with one less annotation to maintain.

Every call site keeps its arguments exactly. Case 0 still passes 0 under the same shouldCompose check on the low flag bits. Case 1 passes 6. Case 3 still ignores the incoming flags and passes ChangedFlags.update(1). Anything else that references the old class, function or field, such as MainActivity's root surface, probably needs updating too, along with any reflection or proguard rules that mention the old names. A test only needs to confirm that the project builds and that the setup screen still renders through each ActionRenderer case.